The settings store is hard to read. Its locals are named tmp, temp, t and editor2, which say nothing about what they hold. The first-run check goes through an extra boolean flag to test for the sentinel that getInt returns when no picture-size count is stored. The same handle on the default preferences also gets a different name in each method. I want these methods to read clearly, with names that say whether a value is the default preferences, the private preference file, or the stored size count. Behaviour must not change: the same keys, the same defaults, the same order of clearing and saving.

In saveSettings, the values from the preference screen are read through a local called tmp. It holds PreferenceManager.getDefaultSharedPreferences(appContext). Those values are copied into the SettingsStore statics and into Picture.autoFocusSupported, and then written into the private file through editor. loadSettings does the same reads through a local called temp. Earlier in loadSettings, an int named tmp holds the result of getInt(pictureSizesKey + "count", 12345678) on the private file. A boolean t is set to true when that int equals 12345678, and t alone decides whether the private file is cleared. In resetAllPrefs, the editor for the default preferences is called editor2, and the private-file editor next to it is called editor.

Nothing here is broken. The problem is that the names hide intent. In saveSettings, tmp is the default SharedPreferences. In loadSettings, tmp is an int. The reader has to work that out each time. The flag t adds a step between the sentinel check and the comment that explains it: "no stored picture sizes: start from a clean preference file". The surrounding code already has comments that separate "default preferences" from "the private file", so the names should follow the same split.

I will name the default-preferences handle defaults in both saveSettings and loadSettings, so the two read blocks look the same. The stored count becomes a final int called storedCount. The if tests storedCount == 12345678 directly and t goes away. The editor2 editor becomes defaultsEditor, so it can't be confused with editor on the private file. I considered pulling 12345678 into a named constant, and also merging the two repeated default-preference read blocks into one helper. Both are larger changes than I want for a pure rename. A shared helper would also change the structure of two public methods. For now the existing comment explains the sentinel well enough.

The edge cases are about keeping behaviour the same. The sentinel comparison has to stay an exact equality against the same literal with the same key. A stored count that happens to equal 12345678 still counts as "nothing stored", as it does now. Every getBoolean default has to stay as it is: true for sound, showPicInside, autofocus and showHint, false for the others. In resetAllPrefs, the default preferences must still be cleared and committed before the private file is touched. The comment there explains that clearing them can trigger the settings screen's listener, which saves into the private file. Making storedCount final is fine, because nothing in the portion of loadSettings I'm changing assigns to it again. I will confirm that with the compiler.

No other code refers to these locals, so callers need no changes. The same kind of renaming of vague locals and parameters is going on in nearby classes, but those changes stand alone.

A test should hold behaviour in place rather than check names. With no count key in the private file, loadSettings should clear that file. With a count stored, it should not. With empty default preferences, loadSettings and saveSettings should give the same statics as before: sound on, capturePreview off, upgradeDisabled off, savePicsInCoolCameraFolder off, showPicInside on, autofocus on, hints on. After saveSettings, the private file should hold those same values. resetAllPrefs should leave both preference stores empty.